The launcher updater has its download location hard-coded in two places: the version check and the archive download. Because of that, nobody can point it at a different server, such as a mirror, a staging host or a local server for automated tests, without editing and rebuilding the code. I want the update location to be configurable, and the current server should stay the default.

Right now `BroDownload` builds two full URLs inline. One goes to `DownloadFileFromURL.downloadstring` for `Version.txt`, and the result is compared with the installed `LauncherVersion.txt` using `>=`. The other goes to `DownloadFileFromURL.download` for `Launcher.rar`. Both share the same base path. I'll keep that base in a single public static String on the class, `updateserver`, and build each URL by appending the file name. It reads a system property first and falls back to the current address. The property lets someone switch servers at launch. Because the field is public and mutable, a test can also set it directly before constructing the window, which is easier than relaunching a JVM with flags. The value has to end in a slash, since I only concatenate. The default does end in one, and whoever overrides it needs to know that.

The decision logic and the extraction path stay the same. A test should start a local HTTP server serving stub `Version.txt` and `Launcher.rar` files and point `updateserver` at it. It should then cover three cases: nothing installed leads to an install, an installed version equal to the server's leads to "no updates", and a lower installed version leads to an update. In each case it checks the final status text and that the bar reaches its full width.